When a user rearranges a dashboard in the dashboard tool (moving, resizing or changing an item) and saves the layout, every item loses its row count and zoom row count. The layout form has no fields for these counts, and saving rebuilds all the items, so the stored values are wiped. A report that was set to show a certain number of rows, with more when zoomed, goes back to empty counts after any layout edit. Saving the layout should change only what the form edits and keep each item's existing counts.

The save branch in DashboardToolUIM deletes every phinza.D.sysDashboardItem for the dashboard's sysDashboardLink. It then re-inserts one row per viewport, using the request parameters for item type, selected item, description, width, height, top and left. The comment says this is simpler than updating the edited rows. The insert has no numRecords or numZoomRecords, so those columns come back blank. They cannot come from the form, because the form has no fields for them.

I will keep the delete-and-reinsert approach and read the current items before the delete. I run a select with "select;notfound", so a dashboard with no items gives an empty node list and no error, and I keep the sysDashboardItem nodes. For each viewport I search those nodes for an item with the same itemType and sourceLink, then carry its numRecords and numZoomRecords into the insert. Adding hidden count fields to the form would also work, but it would touch the page and the client script for values the user never sees. Rewriting the save to update rows in place is a bigger change than the problem calls for. Matching on type plus source is a heuristic. If the user swaps a viewport to a different report, that viewport gets empty counts, which seems right. If the same report appears twice, both copies get the counts of the last match. A new item gets empty strings, as it does today.

The test should create a dashboard and save one report item. It then sets num_records and num_zoom_records directly in the database and saves again with a changed left position. It should assert that left_pos changed and that the counts are still 7 and 25.